The recharge screens call the toast helper `T.show` with a bare `0` as the duration argument. This is a magic number. A reader has to know that zero happens to mean the short toast duration. Every such call in the China Mobile recharge activity, and in the related recharge and red-packet screens, should state the duration by its meaning. How long the messages show should not change.

In this activity, `T.show` is called with a literal `0` for the duration in several places: both `onFailure` network-error handlers, the "充值成功" success message, and the server `message` fallback. I'm fairly sure `T.show` passes that value on to Android's `Toast`. Zero is the value of `Toast.LENGTH_SHORT`, so nothing is broken. The intent is just hidden, and a later edit could easily slip in some other number. I'll replace each `0` with `Toast.LENGTH_SHORT` and add the `android.widget.Toast` import. Since the constant equals zero, behavior stays exactly the same.

I could instead add an overload on `T`, or a short-toast helper, but that touches the shared utility and every caller's signature. Naming the standard Android constant at each call site is the smallest change that is still clear. The same cleanup belongs in Recharge_Act, Recharge_ChinaTell_Act, Recharge_Record_Act and Red_Packet_Recommend_Act. For each of them I still need to check whether `Toast` is already imported, or whether it needs the import added. No test really applies beyond confirming the code compiles and the toasts still appear briefly. It is also worth a quick check that `T.show`'s third parameter really is a Toast duration and not some other flag.